The coupon "show and save/use" bottom sheet crashes if it is shown without its coupon data and callback set. This can happen, for example, when the system recreates it after process death, because those values live in static lateinit fields. In that case the sheet should close quietly instead of crashing.

At the moment, CouponShowAndSaveUseDialog keeps couponData and callback as lateinit vars in its companion object, and newInstance fills them in. onViewCreated calls super and then goes straight to bindContent and the style binding, which read couponData. If the fragment is restored by the framework rather than built through newInstance, those statics are probably uninitialized. Reading them then throws UninitializedPropertyAccessException. The comment already assumes newInstance has run, but nothing enforces it.

I am adding a small companion check that uses ::couponData.isInitialized and ::callback.isInitialized. When the check fails, onViewCreated calls dismiss() and returns before any binding. Restoring the data from arguments would be a bigger change, and the data types may not be parcelable. The barcode, compound and recharge dialogs get the same guard, so the sheets behave the same way. A test should start the dialog without calling newInstance and assert that it dismisses without throwing. One caveat: once set, the statics stay set, so a stale earlier value would still pass the check.